The program repository's caches are hard to reason about. Each one is built from an opaque numbered holder, so nobody can tell its capacity or what it stores. Every read and write casts to a generic key type that does not say what it identifies. Refreshing programs by channel id also reads channels through a DAO call and uses the raw stored time offset. That may not match how channels are loaded and offset elsewhere. I want each cache to state its key type, value type and capacity, so that it can be reviewed. The channel lookup for refreshes should go through the shared channel-loading path and use the effective offset.

Right now the four caches (`relaxedCache`, `titleCache`, `syncCache`, `batchCache`) are each built as a `CacheHolder` around a `ProviderHolder` with an index from 0 to 3. Nothing at the declaration says how large each cache is or what it maps. Every caller makes up for this with an unchecked cast. `getCurrentProgram` casts `syncCache` to `LruCache<CacheKey, ContentItem>`, and `getCache` casts `batchCache` to `LruCache<CacheKey, List<TvGuideProgram>>`. The key type `CacheKey` is built from a time part, the rank setting and the tvg channel id, which is really a slot lookup key, but the name does not say so.

I want to declare each cache directly as a lazily created `LruCache` with explicit generics. I will use `LazyFactory.create(1)` with a builder lambda, and I will rename the slot key to `SlotsCacheKey`. The relaxed and title caches key on `ProgramCacheKey`. The sync and batch caches key on `SlotsCacheKey`. The capacities I am choosing are 500, 5000, 1000 and 500. I will say in a comment that these are my reading and that no file states them, so a reviewer knows they are open to tuning. I keep the casts at the call sites for now, but they now agree with the declared types instead of relying on a generic key. Removing the casts completely would mean changing what `getValue()` returns. That reaches further than I want to go here.

The key logic itself does not change. `createCacheKey` and the inline key in `getCurrentProgram` still use 0 as the time part when the channel is null. That way all channel-less lookups share one entry, and the rank is still part of the key. A cached `ContentItem` is still reused only while `isLive()` holds. After `findSlotIndex` runs against the wall clock, a non-null result is still written back. The neighbour lookup calls `ViewFinder.newList` with no type, and I am giving it an explicit `ContentItem` type argument so the list's element type is stated rather than inferred.

For the refresh path, I am replacing `TvPlayerDatabase.getDatabase().channelDao().getChannelsByIds(programIds)` with `ChannelQueries.loadChannelsByIds`, passed a `HashSet` of the ids. I am also replacing `timeOffset` with `resolvedTimeOffset`. A set removes duplicate ids. The mapping into `FetchProgramsQuery` does not depend on order, so a different row order does no harm. Two things still need a look. The first is whether `resolvedTimeOffset` folds in a setting or a default that the raw column lacks. The second is whether the new loader still raises `SQLException`, because the surrounding catch only handles that exception.

In `fetchPrograms`, the list items are now `ChannelRowModel` instead of `ChannelItem`, so the safe cast must follow. Otherwise every item casts to null and no channels are gathered in the s..e window. The other files that define `SlotsCacheKey`, the row model and the channel query helper have to land together with this. Any remaining references to `CacheKey` or `ChannelItem` elsewhere probably need the same rename.

Tests should pin several behaviours. `createCacheKey` with a null channel must produce a zero time part, and a change in rank must produce a different key. `getCurrentProgram` must return a live cached item without a lookup, and must replace a non-live one. The refresh by ids must build one query per distinct channel, using the resolved offset. `fetchPrograms` must collect the channels from row models inside the widened index range.